Three problems in the nearby group ("here") feature need fixing. Opening the members screen when there is no group should show an empty list instead of failing. If the user leaves the app with Back while the process keeps running, and then joins a group, that group's chat should open exactly once and show the join messages. After the user closes a group they own, the next group they join should still be marked "Closed" when its owner goes away. Each of these leaves the screen wrong or the state stale, and each needs a regression test.

These three faults come from sequences people can follow: opening members before joining, leaving with Back and coming back, and moving from owning one group to joining another. The fixes themselves are in the app code. In this test class my job is to reproduce each sequence the way the existing tests drive the app, and to assert what the user should see.

The members screen case is the simplest. I build a GroupUsersFragment with a null group, the main activity as the BaseFragmentListener, and null as the third argument. Then I show it, idle briefly, and require the adapter behind R.id.listUsers to report zero items. This checks that a missing group produces an empty list, not a crash and not leftover members.

The Back case needs the activity torn down while the process stays alive. I call onBackPressed and then drive pause, stop and destroy through the instrumentation. After that I join the sky group with the existing joinSky helper. The likely cause is that a long-lived piece such as the chat service singleton still holds a reference to the destroyed screen, so a second ChatFragment gets opened, or the message goes to the wrong one. That cause still needs a look in the service. For the test, I count the ChatFragment instances that are added in the support fragment manager and require exactly one. I also check that the chat shows "Béa has joined", so the single chat is the one that is actually live.

The owner case uses a fake scan result named F2CGmoon. I create sky, close it through imvBlockOption, and confirm the two dialogs. Then I broadcast new scan results and pick whichever row ends in "moon", since the order is not fixed. I join it with contactRemove. Next I simulate the Wi-Fi going CONNECTING and then DISCONNECTED, and expect that row to read "Closed". My guess is that some state from the owned session survives the close and masks the disconnect, though an existing test already shows that isGroupOwner is false after closing. To simulate the Wi-Fi changes I add a small helper. It sets the shadow ConnectivityManager's Wi-Fi NetworkInfo, sends NETWORK_STATE_CHANGED_ACTION, and idles, so the sequence reads clearly. I go through CONNECTING first because a disconnect that arrives without a prior connect might be ignored for the wrong reason.